The Retrofit service interfaces in the API package, including the user-center endpoints (article and lesson lists, follow and unfollow, points mall, exchanges, collections, about page, deleting a lesson), declare their return types with an unclear type, `c.h_2`, and its short-named operators. Other interfaces use a different custom call type. Callers cannot read or reuse standard reactive code, and keeping several call types makes the networking layer hard to maintain. Every endpoint should return a standard RxJava `Observable` of its existing `CommonResult` payload. URLs, headers, parameters and response beans must stay the same.

Today every method on UserCenterApi returns `h_2<CommonResult<...>>`, imported from `c.h_2`. The name says nothing about what the type is. The operators that RetrofitService chains on it (`r`, `s`, `d`, `g`, `a`) are just as unclear. By where they sit in the chain, they probably map the result, recover from errors and choose schedulers. CsrApi instead returns a separate `ApiCall` type. Retrofit is built with a custom `call.ApiCallAdapterFactory` that wraps `RxJavaCallAdapterFactory`. So there are two non-standard return types, and an extra adapter layer sits in front of the stock RxJava adapter.

The fix I want is for every service interface to return `rx.Observable`, with the same generic payloads. For this file that means swapping the import for `rx.Observable` and changing the return type of each method. I leave the rest alone: the `@GET` paths (some relative, some absolute so they bypass the base URL), the `Cache-Control` headers, the `@Query` and `@QueryMap` parameters, and the `CommonResult` generics. Nothing about the wire behaviour should move. Only the Java type that callers hold changes.

There is another option. I could keep the wrapping adapter factory and teach it to produce `Observable` as well. I'd rather go fully to plain `Observable` and register `RxJavaCallAdapterFactory` directly. One standard adapter then serves every interface, and callers get the familiar `map`, `onErrorResumeNext`, `subscribeOn`, `unsubscribeOn` and `observeOn` in place of the short names. The catch is that it has to be done everywhere together. Once the custom factory is gone from the Retrofit builder, any interface still returning `h_2` or `ApiCall` has no matching adapter. Retrofit would then fail when that method is used. So UserApi, CsrApi, MainApi and any other interface built from the same Retrofit instance must switch in the same change.

The RetrofitService wrappers need rewriting from the short operators to their RxJava names. I have to check the order carefully. `getVerificationCode`, for instance, chains two `subscribeOn` calls (io and then the main thread) plus an `unsubscribeOn`, where `getLogin` has one `subscribeOn`. I keep each chain's existing order rather than tidying it, so subscription threading stays as it is. Beyond that, any code that stores or subscribes to these return values still needs a look. That includes presenters and activities that may name `h_2` or `ApiCall` in a field or variable type, or that call the short operator names directly.

Two edge cases stand out. The `ResultFunc` and `HttpErrorFunc` classes have to implement RxJava's `Func1` with the right generics for `map` and `onErrorResumeNext` to accept them. I need to confirm that before relying on it. The `ResponseConvertFactory` converter stays as it is, so `CommonResult` parsing should behave the same. Whether the removed adapter did anything beyond delegating, such as error translation or logging, is something I have to check in `ApiCallAdapterFactory` first. If it did, that behaviour has to move into the error functions, or it is lost.

For a test, I'd build Retrofit the way RetrofitService does, with the converter and the plain RxJava adapter. I'd then create UserCenterApi, UserApi and CsrApi, and invoke a method on each. That pins down that every declared return type has an adapter. Against a stubbed HTTP response, the test should also check the following:
- a relative endpoint such as `follow` resolves against the base URL;
- an absolute one such as `getAbout` keeps its own host;
- the query map reaches the request;
- the `CommonResult` body comes out through the `Observable`.